The NFC carousel reports when chip reading finishes, but not when local verification finishes or when the NFC step as a whole ends, whether it succeeds, pauses or is canceled. Analytics cannot tell these outcomes apart. Both events are needed in the tracked sequence.

Today the carousel fragment's onVerificationFinished callback is empty. On a successful read only nfc_read_process_finished is tracked before the result screen. The test that runs a full successful read expects exactly nfc_tag_found, nfc_read_process_started, nfc_verification_process_started, nfc_read_process_finished and nfc_result_started, ignoring screen_presented. I plan to emit a verification-finished event from onVerificationFinished. It carries "succeeded" when readState is READING, otherwise "failed", with "local" as the second argument. I also plan an NFC-finished event whose value is "succeeded", "paused" or "canceled". I attach the last two to the existing trackFragmentPausedEvent and trackFragmentCanceledEvent hooks rather than sprinkling calls around, then defer to super.

On success, the finished event goes right after the read-finished event, followed by trackFragmentSucceededEvent, before the result is stored. The test's expected order then becomes verification finished, read finished, NFC finished, result started. Verification finishing before read finished is an ordering I should pin down in the test. I should probably also check that pause and cancel don't double-report alongside the success path.